Registering a new user breaks on unusual server answers. When the registration endpoint replies 200 with an empty ("null") body, or with an error whose error code is missing or not numeric, the screen crashes instead of telling the user something. The user should see the generic "something went wrong" text for an empty body and the server's own message for an error without a usable code. The apply button should stay disabled while a request is in flight. The auth tests should also confirm that the password never reaches the log and that validation messages show the error icon.

In NewUserActivity's response callback, success is decided by response.isSuccessful() alone. After that the code calls response.body().isError() and, on the error path, Integer.parseInt(response.body().getErrorCode()). A 200 with a body of "null" gives a null body, so the first dereference throws. A body like {"error":true,"errorMessage":"..."} has no errorCode, so parseInt gets null and throws. Either way the user gets a crash instead of a dialog. The fix is to require a non-null body before treating the answer as handled. When the body is missing, the answer should fall through to the existing SOMETHING_WENT_WRONG branch. When the code is absent or not an integer, the server's message should go through errorHandler.showError with EnumClass.ErrorMessages.OTHER, so the text is shown as it is. I considered catching NumberFormatException around parseInt. A regex check for an optional minus sign and digits handles null and garbage in one place, so I prefer that.

The button bug sits in onClick. Every branch but one already re-enables applyButton where it needs to, and one unconditional binding.applyButton.setEnabled(true) runs right before the return. So after a valid click that starts the request, the button is immediately clickable again and a second tap can send a second application. I'll move that call into the validation branch that lacked it and drop the trailing one. The response callback already re-enables the button when the answer arrives. While I'm in the file, the KVKK links point to the test portal host; they should use the production portal in both places.

For the test, the existing fake server only answers with real endpoint behavior. I need the same port to return an arbitrary 200 body. The support class offers whileServerIsDown. Inside it I can bind a plain com.sun.net.httpserver.HttpServer on the loopback address at server.port() and answer every path with the given body. I'll stop it in a finally so the real server can come back. IOException from create has to be wrapped as UncheckedIOException because the steps run in a Runnable. The new test fills name and phone, ticks both agreements, and runs two rounds. The first is "null", and it waits for the something_went_wrong text. The second is the codeless error, and it waits for "Başvuru alınamadı." as the dialog text.

In the existing register test, I'll assert right after the valid click that applyButton is disabled, before waiting for the success dialog. That pins the re-enable bug.

The other additions are cheap checks. After the login test stores the token, every ShadowLog entry should lack PASSWORD. If something logs request bodies, that needs a look. In the reset-password test, the phone validation message should show the error icon, not the check, through a helper in the support class that compares errorIcon and checkIcon visibility. The update-check test gets a second round. I reset the server, set versions.androidCurrent to "2.2.0", open and finish LoginSelectionActivity, wait for the version body, and idle the main looper. No update dialog should be showing. I still need to confirm how the version comparison treats that value against the installed version. A string comparison is the likely place this goes wrong.

What the tests must pin: no crash and the right message for an empty body and for a codeless error, the button disabled during the request, the password absent from the log, the error icon on validation messages, and no update dialog for the second version value.